Java code working with the box detail screen can't reach the state of `BoxViewModel` and its related presenters, sections, dialogs and adapters as plain fields. Today it must go through generated getters and setters such as `getBox()` and `setBoxId(...)`. In `BoxDiscussionPresenter` the view model is private, so it can't be reached at all.

These members should be public fields that Java reads and writes directly: the box id, each `MediatorLiveData` holder, and the view models, bindings, loggers, adapters and listeners that the collaborating classes share. Kotlin callers should see no difference.

Right now every property in `BoxViewModel` is an ordinary Kotlin property. `boxId` is a `var`, and `box`, `boxTitle`, `brand`, `product` and the rest apart from the `var` `selectedOption` are `val`s, each holding a `MediatorLiveData`. Java sees each one as a private backing field behind a getter, and `boxId` also has a setter. The helper classes around the screen follow the same pattern:
- `BoxShippingPresenter`, `RelatedMagazineSection`, `BottomBlockViewHolder` and `BoxDescriptionBSDialog` expose `viewModel`, `binding`, `gaLogger` and similar members only through accessors.
- `BoxDiscussionPresenter` holds its `viewModel` as a private constructor property, so nothing outside the class can reach it.

Java code that wants to treat these as fields, in the usual view-model style, can't do so today.

The fix I'll use is to mark these properties `@JvmField`. Kotlin callers are unaffected because the property syntax stays the same. Java callers get a public field with no accessor. There are two alternatives:
- Add `@JvmName` or hand-written Java-style getters. That keeps the accessor layer and doesn't give field access.
- Move the state into a Java holder class. That is far more disruptive.

`@JvmField` is the smallest change that does what is wanted.

`@JvmField` has constraints I need to respect. It can't go on a private, open, override, `const` or `lateinit` property, or on one with a custom getter or setter.
- `BoxViewModel` is an `open class`, but its properties aren't declared `open`, so they are final and the annotation is allowed. None of them has a custom accessor.
- For `BoxDiscussionPresenter`, `viewModel` has to drop `private` to become a public field. That widens its visibility on purpose.
- The properties declared in class bodies and assigned in `init` blocks, in `BoxDescriptionBSDialog` and `BottomBlockViewHolder`, are fine because the annotation only changes how they compile.
- The lazily assigned task members under the "must be assigned before first use" comment are a separate matter, and I'm not touching them here.

Some members stay as they are. `selectedOption` keeps its getter and setter. So do `hasMore` and `expanded` in `BoxVariantAdapter`, `context` and `adapter` in `RelatedBoxSection`, `productAdapter` in `BoxDescriptionBSDialog`, and `binding` in `BottomBlockViewHolder`. I'll only annotate the members that need field access, rather than converting everything everywhere.

This is a breaking change at the JVM level. The getters `getBox()`, `getViewModel()` and so on, and setters like `setBoxId` and `setListener`, stop existing. Any Java code that calls them has to switch to field access, so I need to search the Java sources for these accessor names across all the touched classes.

Exposing `boxId`, `products` and `listener` as public mutable fields also means Java can assign them with no interception. That matches how they behave now, since the setters are trivial. The doc on `BoxProductAdapter.products` already says that assigning a new list doesn't notify the RecyclerView, and that remains the caller's job. I should also check for reflection-based or data-binding code that looks these members up by getter name. Layout expressions usually resolve either form, but I'd rather look than assume.

For tests, the main guarantee is compilation: Java callers must build against the fields and not the removed getters. A focused JVM test could use reflection to check a few representatives, such as `BoxViewModel.box`, `boxId`, `BoxDiscussionPresenter.viewModel` and `BoxProductAdapter.listener`. It should assert that each is a public field, that the `MediatorLiveData` ones are final while `boxId` isn't, and that no `getBox` or `getBoxId` method exists. It's also worth a simple behavioural check: assign `boxId` from the field and post to `box`, then confirm the Kotlin-side view of both is unchanged.